CreateDocumentationVersion requests in the API Gateway Kotlin client have no way to turn their JSON body members into bytes. The operation serializer builds the HTTP request, and restApiId goes into the URI, but documentationVersion, stageName and description have no serialization path. Without it, the service cannot receive the version name, the stage to snapshot, or the description. I want these three members written as a JSON object under their wire names, with any member left null omitted, so that creating a documentation version carries the caller's values. Other operation serializers in the client are getting the same treatment.

Today CreateDocumentationVersionOperationSerializer.serialize builds an HttpRequestBuilder and returns it. Nothing in this file turns the request's body members into JSON. The URI side already handles restApiId with PercentEncoding, so only documentationVersion, stageName and description have no route to the wire. CreateAuthorizer, UpdateMethod and UpdateBasePathMapping lack the same thing, and each is getting a body function alongside its operation serializer.

I want to match those siblings rather than invent something new. That means an internal top-level function, serializeCreateDocumentationVersionOperationBody(context, input), that creates a JsonSerializer. It declares an SdkFieldDescriptor of SerialKind.String for each member, using JsonSerialName to give the exact wire keys "description", "documentationVersion" and "stageName". It registers them in an SdkObjectDescriptor, writes them with serializeStruct and returns toByteArray(). Each member is written inside a null-safe let, so a null member produces no key at all rather than a JSON null. restApiId stays out of the body because it is a path label. I keep it a free function rather than a method on the class because the other operations use that form. I also declare the descriptors locally, as they do, because that keeps everything in one place. The serde imports need to come in at the top of the file.

There is one thing I still need to look at. As far as I can tell, serialize does not call this function yet, so whether the body actually gets attached to the builder depends on wiring elsewhere. A test should check three things. With all members set, the output is a JSON object with exactly those three keys and the given values. With only documentationVersion set, the object has just that key. restApiId never appears in the body.